When an anchor taps the start-live button on the home screen, her room opens with nothing but its id, so the room has no anchor set. After she goes live, her top bar does not show her own ID, and tapping her picture there does not bring up her card with her name. The anchor's own room should treat her as its anchor even when it is opened this way, so the top bar and the profile card work as they do when the room is opened from its full card. The go-live test should cover this path.

The go-live job in RoomLiveJobsTest opens the room through openRoom(cardOf(ROOM)), which carries the full room card and its anchor. The real home start-live button does not do that. It calls RoomManager.start with a Room holding only roomId, and it passes true as the third argument. In RoomActivity, the enter-room handling fills current through bufferToRoom(reply) and sets curUser from the reply. I do not believe either of those sets current.anchor, so on this path the anchor is probably still null. The top-bar ID and the card opened from clAnchorInfo both read the anchor, which is why they come up empty.

I would fix this at the point where the reply is applied. If current.anchor is null and isAnchorOf(current) holds, I set the anchor to a copy of curUser. The only room someone can open without an anchor and also own is her own, so in that case the current user is the right anchor. I copy it rather than share the same object so that later edits to curUser do not quietly change the anchor. The null check matters because an anchor that arrived with the card must not be overwritten. The isAnchorOf guard keeps a viewer from ever being made the anchor of someone else's room.

The test should follow the real path. I build a bare FragmentActivity with Robolectric, call RoomManager.start with Room(roomId = ROOM) and true, and then take the activity from startedRoom(). The existing checks on the preview, the channel and the broadcaster role stay as they are. After the live screen is up, the test should wait until the top bar shows "ID：$ALICE". It should then click clAnchorInfo and wait until "Alice" appears on screen, with a screenshot at each of those two steps.